The user avatar interface in the avatar editor query exposes its config and preview under getter names that don't match the renamed getters elsewhere in the query. It also lacks the selected preset and the id of the previously saved avatar that a save replaces. Consumers need these fields under consistent names.

Today the UserAvatar interface declares getAvatarConfig, getAvatarPreview and getId. The tree model behind it names the matching methods getFbAppAvatarConfig and getFbAppAvatarPreview, so the names are already out of step. The rest of the query is being renamed too: Actor's getUserAvatar becomes getAvatar, and the top-level query uses getCategories and getAvatarData. I'm renaming the two getters here to getConfig and getPreview so the interface and the model agree on one short naming scheme. I'm not adding aliases, because keeping the old names alongside the new ones would leave two names for the same field.

I'm also adding getSelectedPreset, which returns the AvatarPreset that DefaultAvatar gains as well, and getPreviousName, the id of the earlier saved avatar that a save replaces. Both are nullable. The tree model implements them by field id. Every caller of the old names, in this file's consumers and in the other models, still needs a look and an update. A test should check that config and preview come back through the new getters, and that the two new fields read null when the server omits them.